Image thumbnails decoded by this helper come out far larger in memory than intended. Large photos are only partly downsampled, which wastes memory and risks out-of-memory crashes. The sample size should grow in powers of two, matching the number of halvings.

The loop halves width_tmp and height_tmp while both halves stay at or above REQUIRED_SIZE, but it bumps scale by one per halving. For the 1000x800 case in the comment, three halvings give scale 4. The decoder is then told to sample at a quarter per side, while the loop really measured an eighth. The comment describes this counting behaviour. The decoder's inSampleSize works as a divisor per side, and it works best as a power of two, so a linear count undershoots badly on big images. Multiplying scale by 2 on each pass keeps it matched to the halved dimensions and always a power of two.

Images already too small to halve keep scale 1. The stop condition stays the same, so the loop exits at the same point. The comment has to be rewritten to say 8 for the example. A test should check that 1000x800 yields 8 and that a tiny image yields 1.